Calls to findViewById across the app still cast their results explicitly, for example to ViewPager, MaterialTabs and Toolbar in the widget configuration activity. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The codebase should read cleanly without them, with no change in behaviour.

In onCreate the widget config activity looks up the view pager, the material tabs and the toolbar with findViewById and casts each result by hand. Each variable already declares its type, and findViewById now infers its return type from the assignment target. That makes the casts redundant, so the IDE flags them. The same pattern repeats in the daydream settings activity, the daydream service, the fragments, the purchase dialog and the font picker's view holder. I am dropping the casts everywhere so the whole project is consistent, rather than suppressing the warning.

This is only a change to what the source says. The inferred type is the same one the cast named, so a mismatched layout ID still fails at runtime as a ClassCastException, just as before. The one thing to check is that each call site assigns to a typed variable or field, so inference has a target. A cast passed straight into a method argument would need to stay. A build plus a smoke run of each config screen is the test. The adapter, the offscreen limit and the toolbar setup stay as they are.